In this JobsTest, one test runs types.js and checks its output. A separate test runs types.js again only to inspect the saved configuration. Running the same script twice makes the suite slower and couples the two tests. Check the configuration in the same test, right after the output, with one run.

Right now the test that checks the types.js output ends with its assertions. Then definitionsKeptAsResourceElementOfTheServer calls run("types.js") a second time. It loads the configuration through ConfigurationService().loadConfiguration() and asserts the "library" namespace and the "com.example.library/findAllBooks" findAll binding. Its run is a full script run, but the second test looks at none of its output. It only needs the side effect of the definitions being stored, so the duplicate run is waste. It also probably depends on how repeated runs leave the stored configuration.

I will merge the configuration assertions into the first test, right after the output checks. A short comment will keep the intent, that the definitions are kept as a resource element of the server. The assertions themselves stay the same. The one behaviour to pin down is that a single run of types.js both prints the expected lines and leaves the namespace and binding in the loaded configuration. The surrounding test classes are being trimmed in a similar spirit, so I keep this edit narrow.